The story audio editor screen creates an ExoPlayer on first use but never frees it. Each time the screen is left for good, the player's native resources leak. The player should be released when the fragment is destroyed, without creating one just to release it.

Today `audioPlayer` is an overridden property backed by `by lazy`, built through `createExoplayerInstance(requireContext(), viewModel.audioDataReceiver)`. The fragment stops playback when it is no longer visible, through `stopAudio()`. Nothing ever calls `release()`, so the decoder, audio track and threads stay alive after the fragment goes away. Just calling `audioPlayer.release()` in `onDestroy` would be wrong if the player was never used. Reading the property would run the lazy initializer, building a player only to throw it away, and `requireContext()` might fail that late. So I keep the `Lazy` object in its own private field, `audioPlayerLazy`, and delegate `audioPlayer` to it. That lets `onDestroy` check `isInitialized()` first.

I put the release in `onDestroy` instead of `onDestroyView` or the stop path, because the player lives with the fragment instance, not with the view. Release after a view rebuild would leave a dead player behind a lazy that won't create a new one. `BaseStoryEditorFragment` probably reads `audioPlayer` too, and that still needs a look so nothing touches it after destroy. A test should check two things: destroying after playback calls release exactly once, and destroying without ever playing creates no player.